The generated serializers for several navigation routes and data classes use a string serializer with an unclear name, FuelTypeValue, for their plain String fields. In this file that covers DateRangePickerDialog's title and the shared string slot in childSerializers. Nothing about a date-range dialog's title relates to fuel types, so the name misleads readers and ties these classes to a project registry type for no reason. These fields should use the standard kotlinx string serializer, consistently across all affected serializers, while the wire format stays unchanged.

Right now DateRangePickerDialog's serializer takes its string serializer from FuelTypeValue.INSTANCE in three places. In childSerializers it is the base for requestCode, and RequestParams.nullable wraps it for the nullable slots. In deserialize it is passed to decodeNullableSerializableElement for index 1. In serialize it is passed to encodeNullableSerializableElement for title, which is written only when shouldEncodeElementDefault is true or title is non-null. Every use treats the value as a plain String. The cast to String on decode confirms this.

I'll replace every FuelTypeValue reference with kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import to match. The other option is to rename or alias FuelTypeValue. That would leave these classes depending on a registry wrapper, and it would not fix the several files whose import paths differ: app.serialization.registry, internal, registry. Pointing all of them at the one library serializer removes that spread. TimePickerDialog, ReceiptData, ReportStatus, PayoutServicesScreen and probably more files need the same edit, so no leftover reference stays mixed in. FuelTypeValue itself probably has other users, which still need a look before anyone removes it.

The logic does not change. Element indices, the mask bits, and the condition for writing a default title all stay as they are. The one risk is that FuelTypeValue was not a plain string serializer, for example with a different descriptor name or trimming. A test should round-trip a DateRangePickerDialog with a null and a non-null title, and also decode a payload encoded by the current code. That shows the encoded form and childSerializers descriptors are unchanged.